The PIN setup screen's generated binding still casts its two PIN entry fields to the old PinInputView type. Since the layouts now use the shared code input view, inflation would fail on a cast mismatch. Bring the binding in line with the new view type.

PinSetupBinding's private constructor takes the bound views from the array by slot and casts each one before handing them to FragmentCreatePincodeBindingBase. Slots 7 and 6 are cast to PinInputView. Those slots are the two PIN fields, probably mInputPin and mInputConfirmPin, since both get their tags cleared right after the super call. The PIN form binding elsewhere is also to cast the same kind of fields to CodeInputView. So the view class in this layout has probably changed as well. If so, keeping the old cast would throw at runtime, or the base class signature would no longer match.

I change only those two casts to support.CodeInputView and leave every slot index and the other casts as they are. I use the qualified name, which probably means no import has to be added or adjusted. I still need to check that the base class constructor now expects CodeInputView for those parameters, and that the layout XML declares that view. A test should inflate the PIN setup fragment and confirm that both fields bind without a ClassCastException.